Many instrumented tests log in as a certified user with the same two steps: seed an approved certification record on the fake server for a user type, then call the normal login. That duplication is noisy and easy to get wrong. Tests should be able to log in as an approved doctor, organisation, MA, student or case manager in a single step.

Right now each test that needs a certified account seeds AUTH_INFO plus "/" plus the type number with a JSON body carrying the phone and auditStatus 2, then calls TestApp.login with the same mobile. The phone string is written twice, so one typo and the record and the login no longer match. The type number sits in a URL suffix with no hint of what it means. I'll add a static helper on TestApp next to login that takes the mobile and the user type, seeds that record, and returns whatever login returns. That way callers keep the token if they want it. Its javadoc will list the type numbers: 2 doctor, 4/5 organisation, 6 MA, 7 student, 8 case manager.

I'm keeping the seeding in a helper rather than folding it into login itself. Plenty of tests log in without any certification, and they should not get an approved record they never asked for. Then I'll switch each existing caller over: IdentityVerificationTest, AuthActivityTest, DoctorPinyinSortTest, MaProjectsTest and the rest. Every one of them should behave exactly as it did before.